Syncing stored byte readings misbehaves. When a type has no local values, the merge crashes. When local and remote hold different readings at the same slot, they are added together and wrap around (100 + 100 becomes -56). Remote data should be used when nothing exists locally, and conflicts should not corrupt readings.

Today the merge reads `localValues` from the cursor, closes it, and at once compares `localValues.length` with `remoteValues.length`. If there is no local array for `_type`, that comparison throws. The fix for that case is to put `remoteValues` straight into `_mergedValues`, call `subscriber.onSuccess(true)`, and return early, since there is nothing to reconcile. Later, in the equal-length loop, a slot where both sides hold different readings is logged to Crashlytics and SLog, and then `localValues[i] += remoteValues[i]` adds the two as bytes. That overflows, and the total is not a meaningful reading anyway.

I am dropping the addition and keeping the local reading, but I keep the log so conflicts stay visible. Another option the code suggests is to take the remote value. I prefer local because it matches the rule that only filled gaps set `differentValue`. With the addition gone, a conflict changes nothing, so that rule is now accurate and its comment needs updating. Tests should cover three things. First, a null local array yields exactly the remote array and success. Second, a conflicting slot keeps the local byte. Third, a merge with only conflicts and no filled gaps writes nothing for `_type`.